The answer list screen crashes when a row's question item is null. The reply section and the pending-praise animations run outside the null check that guards the avatar, so rows without data take the whole list down. Separately, the name of the first reply shows up wrong because it goes through the time formatter instead of being shown as-is. Rows with no question should render without crashing and simply skip the reply and praise-animation parts. Reply names should appear exactly as stored, so users see who answered.

In getView, the avatar loading sits inside a null check on question, but the code after it does not. The first-reply block calls question.getReplies().size() unconditionally. The two pending-praise blocks further down use ((AnswerDetail) items.get(position)), which is probably the same object as question, and call isPraisePending() or getReplies() on it. So a null entry throws in three places. The existing comment even says so. In the reply block, replyNameText is filled with TimeFormat.format(reply.getName()). That is plainly a copy of the line above, which formats reply.getTime(). A name is not a time, so the label comes out mangled or fails outright.

The smallest fix that fits the code is to add a question != null short-circuit to each of the three conditions. Those parts then quietly do nothing for an empty row. I could instead return early from getView when question is null, but the click listener on layout_answer and the rest of the view setup still happen after the avatar block. An early return would skip them and leave a recycled convertView showing stale state. Guarding each block keeps the rest of the row setup intact. For the name, I set reply.getName() directly. I also update the comment, since the null-item case no longer throws there. A null reply list would still throw and needs a separate look.

A test should pin down several things. Given a list with a null item, getView returns without throwing, whether playPending is true or false. Given a question with one reply, replyNameText shows the stored name unchanged. I also want to confirm that the pending-praise flags on non-null items are still consumed as before, flipping to praised and clearing pending.